In CooldownUnit, onMove names its parameters anchorX and anchorY, yet they are a time value and a delta that get forwarded to the gauge and the base listener. The reset branch also uses opaque locals named a, b0 and b1. A reader takes these for coordinates. Naming should match what the values really are, consistent with other listeners, and behaviour must not change.

Right now CooldownUnit.onMove(anchorX, anchorY) does not use the two values itself. When the gauge is not idle, it either resets the gauge and clears the two FrameCounters (first and second) by nulling next, copying base and zeroing count, or it passes the values to gauge.onMove. After that it always calls super.onMove. Other listeners such as LoadingLabel and BattleScreen are probably getting the same treatment as (time, delta), since they add the second argument to accumulators. So the names anchorX and anchorY are simply wrong. I'm renaming them to time and delta and passing them through unchanged.

In the reset branch, a, b0 and b1 all point to the same counter. I'm renaming them counter, target and source so the self-assignment of base reads as what it is. I'm keeping that assignment and the statement order exactly as they are, because this is purely a readability change. A test should check that the reset still clears both counters and that gauge.onMove and super.onMove get the same arguments as before.